The discount details screen overrides its lifecycle and view hooks through short, unclear method names (M0, N0, O0, T0, V0, Z0). Its accessors for the activity, context and resources are opaque too (r0(), t0(), w0()). Most overrides just set a field N0 to true instead of calling the superclass. So the base class never runs its own lifecycle work, and nobody reading the fragment can tell which callback is which. This fragment should use the standard AndroidX Fragment lifecycle and accessor names, matching the other fragments being brought in line. It should keep its current behaviour: countdown cleanup, binding release and the toolbar title on resume.

Right now DiscountDetailsFragment overrides M0, N0, O0, T0, V0 and Z0. Going by their signatures and bodies, M0 inflates and returns the view and Z0 receives the view and saved state. N0 cancels the countdown timer, O0 nulls the binding, V0 updates the toolbar with ScreenState.Pushed and "Coupon Details", and T0 does nothing else. In N0, O0, T0 and V0 the body starts with N0 = true rather than a super call. Elsewhere the fragment uses r0() for the activity, typed as the unclear i.i_2, plus t0() for a context and w0() for resources.

The real problem is the N0 = true assignments. Setting a flag directly skips whatever ScreenFragment or the Fragment base does in those callbacks. Any base-class bookkeeping in onResume, onPause, onDestroyView or onDestroy is simply lost. It probably only works today because that flag is what the framework checks to confirm the super call happened. The names make this hard to see, so renaming and fixing the super calls belong together.

I'll map each override to its standard counterpart: M0 to onCreateView, Z0 to onViewCreated, N0 to onDestroy, O0 to onDestroyView, T0 to onPause and V0 to onResume. Each lifecycle body will open with the matching super call in place of the flag assignment. For the accessors, r0() becomes getActivity() typed as FragmentActivity, with the import added. t0() becomes getContext() in showStoreDialog, both for the Dialog and for AnimationUtils.loadAnimation. w0() becomes getResources() in the top-bar colour code. I could keep the short names and add delegating wrappers, or leave the flag in place. Either would preserve the confusion and keep bypassing base-class logic. The sibling fragments are moving the same way: StoreDetailFragment2 already calls super.onDestroyView(), and OfferDetailFragment uses onCreateView. So the standard names are the consistent choice.

Ordering matters. onDestroy has to call super first and still cancel countdownTimer when it isn't null, so ticks stop updating text. onDestroyView still sets binding to null, and anything running after that must not touch it. onResume still null-checks analyticsTracker before updating the toolbar. getContext() can return null when the fragment is detached. showStoreDialog is presumably only reached while attached, but callers from async paths probably deserve a look. The tutorialEnabled unboxing in onViewCreated and the rest of the bodies stay as they are. This is a naming and super-call fix, not a behaviour rework. The F4_2.b call in the colour code remains as it is for now.

Other code needs checking too. Anything that called M0, Z0 or the other short names on this class directly must switch to the framework callbacks or be removed. ScreenFragment itself should be checked to confirm it exposes these as the standard overridable methods, because the overrides are final here.

A test should drive the fragment through its lifecycle, for example with a fragment scenario. It should check that onCreateView returns an inflated view and that onViewCreated runs without throwing when the required views are present. Resuming should trigger the "Coupon Details" toolbar update, and destroying the view should leave binding null. Destroying the fragment should cancel the countdown timer. Since the framework rejects overrides that skip the super call, simply getting through resume, pause and destroy without that error confirms the super calls are in place.